Calls into the event bus here go through one-letter methods (`c`, `f`, `b`, and elsewhere `a`, `e`, `g`, or `d.a()`). Nobody can tell which is a plain post and which is sticky. The bus calls should use EventBus's readable named API, with no change in behaviour.

In `ActivityDeviceList`, the create path starts `TelsazoService` and sends a `UnitModeAction(LE)` through `c`. `onEventMainThread(FlagState)` passes the action to `f`, then sends a `PlaceholderAction` through `b`. The call sites pin down the meaning. `TelsazoService` reads `UnitModeAction` back by class through `a`, so `c` must be `postSticky` and `a` must be `getStickyEvent`. `f` takes the very event being handled, so it is `removeStickyEvent(Object)`. `b` is an ordinary `post`. I keep the instance form of removal rather than switching to the class form. That way only this particular `FlagState` is cleared, as now.

Several other places need the same renaming:
- the service's `e`/`g` become `registerSticky`/`unregister`;
- `RescanClickListener` and `UserManager`;
- `SearchClickListener`, which uses `de.greenrobot.event.d.a()` instead of `getDefault()`.

Other callers probably need a look too. A test should check three things. The sticky `UnitModeAction` posted at create is returned by `getStickyEvent` in the service. The `FlagState` sticky is gone after handling. `PlaceholderAction` is delivered as a normal, non-sticky event.